The presentation (tutorial) carousel still takes its slide images from the old `res.DrawableIds` resource class. Every other resource this activity uses (layouts, strings, view ids) already comes from the `app.resources4` package. The four slide drawables should come from that same package, so the screen no longer depends on the old resource class and keeps showing the same four images in the same order.

Today `PresentationActivity` builds its slide list with `Collections.addAll`. It creates four `SlideItem`s, and each takes a drawable from `res.DrawableIds` (`img_slide01` through `img_slide04`), strings from `StringIds`, and a page name built with `String.format("TutorialPage%sPgView", n)`. Strings, layouts and view ids already come from `app.resources4`, so the drawables are the one place where the file still imports from the old `res` package. The matching drawable class in `app.resources4` is `DrawableRes`, not a `DrawableIds` in that package. I'll swap the import and the four references and leave the titles, descriptions, order and page names alone. The comment about keeping the page numbers in step with positions still holds.

I'm not renaming `DrawableRes` to line up with `StringIds` and the others. It's an existing class, and this activity should just point at it. I still need to confirm that `DrawableRes` declares all four `img_slide0N` fields as ints that `SlideItem` accepts. I also need to check whether anything else still imports `res.DrawableIds` before that class can go. A check that the carousel shows four slides, each with its expected drawable and its `TutorialPage1PgView` to `TutorialPage4PgView` name, would catch any mixed-up ids.